In the canvas image selection test, the mesh is enlarged by a fixed factor of 1000 so that it covers the canvas. That number has no link to the canvas itself. The test should instead size the mesh to the model's actual default canvas dimensions, so that it stays correct if the canvas size changes.

Right now selectionWorksAfterSavingTheCanvasImage paints blue the 63-by-63 block of texels starting at (1,1). It then scales the DDMorph's destination mapping by a hard-coded 1000 in both directions, and the comment says "1000 times larger". The only purpose of the scale is to make the mesh fill the canvas. Using a magic 1000 hides that purpose, and it gives a scale that probably has nothing to do with the real canvas dimensions. That may push the mesh far beyond the canvas, or in principle fall short of it.

I'll scale by model.getCanvas().getWidth() and getHeight() instead, so the mesh matches the canvas exactly. This assumes the mesh's destination coordinates are normalized, which seems likely. Each axis gets its own factor, which handles a canvas that is not square. The comment should say that the canvas keeps a default size. No other code needs to change. The test should still check that selection works after the canvas image is saved, with the mesh covering the canvas.